On the edit-profile screen, several things are broken. The day wheel in the birthday picker shows nothing, so a full date can't be picked. Choosing an industry or picking tags on their sub-screens doesn't reliably come back to the profile. Those sub-screens also aren't told whose profile is being edited. I want a day wheel with the right number of days, and chosen labels and industry showing on the profile. Both sub-screens should know the current user. Without this, people can't finish filling in their profile.

`initDay(arg1, arg2)` currently has an empty body, so the `day` wheel never gets an adapter. The year and month wheels presumably call it when they change. I'll give it a `NumericWheelAdapter` running from 1 to `getDay(arg1, arg2)`, which is probably the day count for that year and month. It uses the "%02d" format and the label "日", so each change rebuilds the range and short months stop offering days they don't have.

The results path is the other problem. `MyTradeActivity` and `MyLabelActivity` are both started with request code 200. `onActivityResult` then splits them on custom result codes: 20 for a tag list, 10 for an industry string, both under the extra "data". That couples the two screens through magic numbers and a shared key. A cancelled screen, or one that returns `RESULT_OK`, falls through silently.

I'd rather give the trade screen its own request code, 400, with its own case. Both branches then check `RESULT_OK`, which also keeps `data` from being read when the user backs out. The extras get distinct names: "labelList" for tags and "tradeData" for the industry. I could keep one request code and just rename the result codes, but separate request codes are the standard Android pattern and are clearer. The comment above `case 200` needs rewriting to match. Both launches should also pass "MyAuraId" from `loginUser`, since the sub-screens probably need it to load or save the user's data.

This only works if `MyLabelActivity` and `MyTradeActivity` return `RESULT_OK` under exactly those keys. I still need to check and align them. Tests should cover several things:
- Picking tags updates the grid and the label/placeholder visibility.
- Picking a trade updates the industry view.
- Cancelling leaves the profile unchanged.
- The day wheel's count follows the chosen month.